When the in-app review request fails, the fallback to the store listing runs twice. The user sees the store page open twice and gets an extra toast. A failed request should open the store page once and still let the user leave a rating.

In requestInAppReview, the Task from requestReviewFlow has two listeners. The complete listener's else branch shows a toast with the exception message and calls rigid(activity, packageName). A separate failure listener also handles errors. The existing comment says a failed request reaches both listeners, so rigid can run from each. That explains the duplicate store launch. The complete listener's else branch also calls Objects.requireNonNull on task.getException(), which can throw if a task fails without an exception.

I'm dropping the else branch and keeping the failure listener as the only error path, since it is dedicated to failure. I'm not making the failure listener a no-op, because that would just move the problem. I still need to check that the failure listener calls rigid and shows its own message. Otherwise the store fallback or the feedback would be lost. Then I'll update the comment to match. A test should fail the review request and assert that rigid is invoked exactly once. It should also check that a successful request never calls it.